InstanceFilter in the coroutine package refers to opaque types (w_2, S_2, d6.h_2) whose meaning is unclear. That makes its filtering behaviour impossible to read or check. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines types, so readers and callers know what each kind selects.

Right now InstanceFilter.invoke casts its argument to d6.h_2 and then does a safe cast. Kind 0 tests for w_2, and any other kind tests for S_2. From how BinaryOp's kind 0 calls B on a d6.j_2 and a d6.h_2, those types probably line up with CoroutineContext and CoroutineContext.Element. Kind 0 then selects a CoroutineDispatcher, and the other kinds select an ExecutorCoroutineDispatcher. I'm replacing the unclear types with those library types, and the KDoc with them.

The behaviour must stay the same. The hard cast to a nullable Element still throws on a non-element, and null still passes through as null. The safe cast still returns null on a mismatch. BinaryOp gets the same treatment, with plus on a CoroutineContext. The other call sites still need a look so the renames stay consistent. A test should pin down that kind 0 returns a dispatcher element and null for other elements, and that the other kinds accept only an executor dispatcher.